When a user leaves the training video screen and later comes back to it, the viewing time reported on pause still counts the time spent away from the screen. It should count only the time since the user last returned to the screen, so that recorded training time is accurate.

Right now startTime is set when the screen opens and reset whenever ScreenListener reports onScreenOn, and onPause reports elapsed time from that value. Some cases do not involve a screen-off. If the user switches to another app, or opens another activity and then comes back, startTime is never reset. The next onPause then reports the whole span since opening or since the last screen-on, including the time spent away. The need is to restart the clock every time the activity returns to the foreground.

The most direct place is an onResume override that calls super and then sets startTime to System.currentTimeMillis(). I keep the screen-on reset. onResume probably also runs on unlocking, so the two may overlap, but resetting twice does no harm. I also need to update the comment near ScreenListener so it mentions resume. A test should pause, wait, resume, wait a short time, pause again, and check that the second report covers only the time after the resume.